The field GameData.elapsedTicks does not track elapsed time. It counts the power-up shots the player has left. A power-up pickup sets it, each shot fires it down, and when it hits zero firing falls back to wave row 0. The misleading name invites misuse and makes the firing logic hard to follow. Rename it to say what it holds, with no change to gameplay.

In BattleScene, the lane-2 firing code resets waveTableIndex to 0 when elapsedTicks is 0. It decrements elapsedTicks on each shot while the field is above 0. The power-up pickup sets it to Graphics.randomInt(15, 30). GameData.resetGame zeroes it. The comment beside the fire logic already says the field counts remaining power-up shots, so the name is the only thing out of step. I considered adding a clearer comment and leaving the name alone, but every reader would still meet "elapsedTicks" at each use. A rename to powerShots fixes it at the source.

This is a pure rename. It touches the declaration and resetGame in GameData, the three uses in BattleScene, and that comment. The behaviour stays the same: the zero check, the guarded decrement that keeps the count from going negative, and the random 15–30 assignment. I still need to search the project for any other reference to elapsedTicks, including save or serialization code, so nothing fails to compile or quietly uses a stale name. A test should check that a pickup sets powerShots within 15–30, that each shot lowers it down to 0 and no further, and that waveTableIndex returns to 0 once it reaches 0.